In the room price grouping for an offer list item, the local variable named `numberOfRooms` does not hold a number. It holds a display prefix such as "3x " or an empty string. The name misleads readers and should describe what the value actually is. Behaviour must not change.

Inside the mapping over grouped rooms in `roomPrices`, the group size is turned into a string. It is empty when there is exactly one room, otherwise the count followed by "x ". That string is then put in front of the first room's name to build `roomName`. Calling it `numberOfRooms` suggests an integer count. Someone could easily misuse it, for example in arithmetic, or be confused when they see it spliced into a string template. `roomCountPrefix` says exactly what it is: a prefix derived from the count. The lambda parameter `roomCount` already carries the numeric meaning, so the two names now read clearly side by side.

This is a pure rename of a local, so nothing outside the lambda refers to it and no other code needs touching. The `== 1` condition and the output format stay as they are. Any existing test on `roomPrices` output, checking "3x Double" for three rooms and a bare name for one, should pass unchanged.